Our callback classes implement a project-local UnaryFunction interface from app.util.func. It gets used inconsistently: sometimes with two type arguments, sometimes one, sometimes raw. It adds nothing over Kotlin's own function type. We want these handlers, ProductModelSelectedHandler among them, to be plain Kotlin functions that callers can pass wherever a (T) -> Unit is expected.

ProductModelSelectedHandler implements UnaryFunction<ChoosePartsModeItemBean, Unit> and overrides invoke with the selected model, filling the product info binding and the owner's finish data. Across the codebase the same interface shows up as UnaryFunction<String>, UnaryFunction<String, Unit> and bare UnaryFunction, so the wrapper blurs the real signature rather than pinning it down. Kotlin's Function1 already has exactly this shape, and implementing it directly lets these objects go straight into APIs that take lambdas. I could write a typealias for UnaryFunction instead, but that keeps the extra name and the inconsistent arities around.

So here I swap the supertype to Function1<ChoosePartsModeItemBean, Unit> and drop the import. The invoke body stays as it is, so the null itemName handling is untouched. The other handlers need the same swap. For raw uses the argument type has to be explicit: Any or Any?, depending on what each invoke takes. Any call sites typed as UnaryFunction probably still need a look, and it is worth checking whether the interface can then be deleted. A test should pass a ChoosePartsModeItemBean through the handler used as a plain (T) -> Unit and confirm the binding text and finishData come out the same.